Several fund screens pass a bare integer 1 as the BigDecimal rounding mode. This covers the income calculator in the fund detail screen and the share-splitting buttons in the sell and convert screens. Readers have to remember that 1 means round down, and the comments exist only to explain it. The rounding should be stated by name so the intent is clear, with no change in what users see.

Today both computeMoney helpers in FundDetailFragment multiply the rate by 100000, then call divide(new BigDecimal(100), 1), then setScale(2, 1). The literal 1 is BigDecimal's rounding-mode code for ROUND_DOWN, so 0.019999 shows as 19.99 and a negative rate truncates toward zero. The behaviour is right; the problem is that a magic number carries it. That is why each call site has a comment saying that rounding mode 1 is ROUND_DOWN. I can swap the literal for BigDecimal.ROUND_DOWN, which is the same int, so the results are unchanged. I could have moved to the RoundingMode enum, but I am leaving that for later to keep this a pure readability fix with no change in behaviour.

The same literal appears in FundSaleActivity and FundConvertActivity, where available shares are divided by a divisor. I update those too, and reword the comments so they describe rounding down instead of decoding a number. A test should check that computeMoney still gives 123.40 for 0.1234, -56.78 for -0.056789 and 19.99 for 0.019999. It should also check that 1000.00 / 3 still gives 333.33.